The rounded-corner image drawing in RoundedImageView and the shared-preferences setup in SavedData use bare magic numbers: a raw hex color literal and a literal 0 for the preferences mode. Readers have to decode these values. Replace them with the platform's named equivalents so intent is obvious, without changing behavior.

In RoundedImageView, the bitmap-rounding code creates an ARGB_8888 bitmap and a Paint, and sets a local `color` to the literal 0xFF00FF00. That value is opaque full green, so Color.GREEN from android.graphics.Color is the same integer. The color probably only matters as an opaque mask under a PorterDuff transfer mode, so its hue does not matter, but I keep the exact value anyway. That way the output pixels cannot change. I only need to add the Color import next to the existing graphics imports.

SavedData calls getSharedPreferences with mode 0. Context.MODE_PRIVATE has the value 0, so the named constant gives identical behavior and makes the private, single-app intent explicit. I considered other constants or modes, but any other value would change semantics, so this is the only fit.

There are no edge cases. Existing tests of the rounded output and of preference reads and writes should pass unchanged.